The FairBid rewarded adapter reports a failed load through the two-argument onAdFailed callback, passing the loader's ad type ("reward") as a named argument. The callback's first parameter is named adNetwork, so that call does not build. The callback should accept the name the adapter uses.

In AdLoadCallback, the two-argument onAdFailed(adNetwork, error) forwards straight to onLoadFailed. The FairBid rewarded path passes the loader's format, from getAdType(), rather than a network name, and names it adTypeValue at the call site. Kotlin resolves named arguments by parameter name, so the call fails. I will rename the parameter to adTypeValue and keep the forwarding to onLoadFailed. I prefer this to changing the caller to a positional call, because the new name says what the string actually carries. The three-argument overload with screen still carries a network name, so it keeps adNetwork.

A rename only matters to named-argument callers and to overriders. I still need to look for any caller that writes adNetwork = against the two-argument form. Implementers that override it with the old name will probably get a parameter-name mismatch warning.

A test should pin down two things. First, onAdFailed(adTypeValue = "reward", error = e) resolves to the two-argument overload. Second, it reaches onLoadFailed with the same string and error.